The saved-clips repositories stop compiling against the updated response-listener interface. That interface now lets `onUpdate` and `onNoConnection` receive nullable responses and requests. Both repositories have to match it again so the build passes, and their current filtering of responses and lost connections must keep working unchanged.

Right now `AlarmSavedClipsVideoRepositoryImpl` overrides `onUpdate` with `T : BaseResponse` and `onNoConnection` with `T : BaseRequest<*>`. `NestSavedClipsRepositoryImpl` uses the same non-null bounds. The listener they implement has probably moved to nullable upper bounds. A Kotlin override has to repeat the generic bound exactly, so these signatures no longer override anything. The simplest fix is to widen each bound to `BaseResponse?` and `BaseRequest<*>?`. I don't want to change the interface back, because other implementers likely rely on the new form.

The method bodies need no changes. `onNoConnection` uses `is` checks against `GetSavedClipsHistoryRequest`, `GetGalleryItemsRequest` and the Nest camera-list requests, and those checks are already false for null. In `onUpdate`, the response handling past the bundle-key check still needs a look for any non-null assumption about `response`. Any other implementers of this listener probably need the same change. A test should pass a null request to `onNoConnection` and confirm the listener is not called. It should also confirm that a response with a missing bundle is still dropped.